Passwords must be 8 to 16 characters, both when signing up and when changing one, and the login screen should say so under the field. Today seven-character passwords are still accepted in places, so the length rule is applied unevenly across the app.

The password-change test in EditScreensTest types "secret1" as the current password and "secret2" as the new one and confirmation. It then expects loginWithBandFriend with "secret2" to succeed. Both are seven characters. Once the 8-to-16 rule also covers the change-password dialog, that new password is below the limit and the test cannot reach a successful login. The current password also has to match what the shared signUp helper registers, and that helper changes to "secret123". So I use "secret123" as the current password and "secret234" as the new one and confirmation. Both are nine characters, well inside the range.

The same swap is needed wherever tests log in with the old fixture password. That includes the shared logIn helper, FeedListTest, ProfileTabTest and StartScreensTest. The assertion that the new password logs in still pins down that a valid in-range change works end to end. StartScreensTest gains a check that the "8 to 16 characters" hint appears for a too-short entry.